The app currently goes straight to its main screens with no account, so there is no user identity and no server profile. Users should have to sign in first and give a name if none is stored. Only after that should the usual screens appear, with their profile loaded from the server.

Right now `App` wraps `MainScreens()` directly in `AppGate`, inside the strings and snackbar providers. Nothing checks whether the user is authenticated, so the main screens render for anyone. I want a composable gate in the auth feature that sits inside `AppGate`, so AppGate's own checks still run first. It shows the sign-in screen while there is no token, then a name step while no name is stored, and only then the real screens. Wrapping at this call site keeps the gate inside the `LocalSnackbarController` and `LocalStrings` providers, so the sign-in UI can use both. It also leaves `MainScreens` and navigation unaware of auth.

The gate reads `isAuthenticated` from `AuthRepository`, seeded from `prefs.token`, so a stored token avoids a sign-in flash on startup. When the state flips to signed in, it refreshes the profile and reloads `UiSettings`. After that refresh it re-checks `userName`, since the server may supply the name. Tests should pin these three states and the transition on sign-out back to the sign-in screen.